The XML element handlers dispatch child elements with a switch directly on the element-name enum. We want the same dispatch done on plain integer ids, so these files no longer need per-class enum switch machinery, which probably adds build output. Attachment behaviour must stay exactly the same.

Today `attachChild` in this class checks that `namespaceId` is 28 and then switches on `elementId` itself, with enum labels `autoFilter` and `extLst`. Probably each enum switch makes the compiler emit a synthetic ordinal lookup table for the enclosing class. Across hundreds of generated handlers that is a lot of extra classes and static init, which I want to drop.

I switch on `elementId.ordinal()` instead. Case labels must be compile-time constants, and `ordinal()` is not one, so I rely on `static final int` constants `ID_autoFilter` and `ID_extLst` in `ElementNames`. Each constant must equal its enum ordinal. If the enum is ever reordered and the constants are not updated, children silently hit the wrong setter. That can only throw a `ClassCastException` if the cast fails.

A null `elementId` throws a `NullPointerException` either way. The namespace check and the setters stay untouched. The same conversion is needed in every handler that switches on `elementId`. A test should check, for every enum value, that its `ID_` constant equals its `ordinal()`.